In the tag-selection screen, the text color for selected tags is set to white with a bare integer literal of -1, in three places. Only one of them carries a comment saying that this value means opaque white. Readers have to know or work out the ARGB encoding. I'd like the intent to be obvious at each call site, with no change to how the tags look.

Right now TagActivity calls textView.setTextColor(-1) in three places. The first is when a tag arrives already marked selected. The second is when the user picks a tag and selectedCount is still under 10. The third is inside addSelectedTag, when it builds the chip for a chosen tag. In each case the background is set to R.color.color_5f42e3. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The problem is that the meaning depends on a comment that sits above only the first call.

I'll use android.graphics.Color.WHITE. It is the platform constant for exactly that value, so the rendered color doesn't change, and I only need one new import. Once the constant speaks for itself, the explanatory comment can go. A color resource would also work, but it adds a resource for a standard color and changes how the color is resolved. That is more than this needs.

Other literal colors, such as any unselected-state color elsewhere in the file, probably deserve the same treatment, but they need a separate look. No logic changes here. A check should confirm that selected tags and the chips added by addSelectedTag still render white text on the purple background.